The saved-conversations page fails to list saved conversations. It reads them through a DAO call and an adapter method that no longer fit the reworked data layer and chat-history adapter. Opening the page, and reloading after a delete, should show every saved conversation, matching how the conversation page now refreshes its list.

Right now `loadHistoryInBackground` runs on the executor, fills `chatHistory` from `translationDao().getAll()`, and posts `updateHistoryList`. That method sets up native ads and then hands the rows to `adapter.setItems`. After a delete, a lambda posts `onHistoryDeleted(context)` back to the main thread. The conversation page now fills its adapter with `submitList` and moves its posted work into a static helper that takes the fragment as an argument. The history adapter probably follows the same list-submission API now, so `setItems` has to go. The history rows should come from the DAO's dedicated `getAllHistories` query, which probably needs a check that it exists and returns the type `chatHistory` expects.

I'll keep the threading exactly as it is and change the query and the adapter call. I'll also route the post-delete callback through a small static method that takes the fragment and the context, to match `runWithHandler`. One edge case: `requireContext()` still throws if the fragment is detached before the executor runs. Another: `submitList` may ignore a list it was already given, but `chatHistory` is reassigned on every load, so that is probably fine. A test should check that the adapter holds exactly the saved histories after loading, and that they reload after a delete.